Logging in the upload path goes through an opaque helper, d.a.a_2, with cryptic methods like l. That makes it hard to read and hard to keep consistent with the rest of the app. The upload success message should be logged through Timber at debug level, with the same bucket and key details.

In UploadSubscriber, the onSuccess callback completes the emitter and then logs "upload success, bucket:%s, key:%s" with UploadManager.BUCKET and productionKey. It does this through d.a.a_2.l, a name that tells a reader nothing about the log level. The other files moving at the same time map these helper methods onto Timber: l becomes Timber.d, k becomes Timber.v, b becomes Timber.e, and m becomes Timber.w. ReleaseLogTree now extends Timber.Tree and overrides log. So the right call here is Timber.d with the same format string and arguments, plus an import of timber.log.Timber.

I keep the order as it is, so the message is still logged after emitter.onComplete(). Nothing about the callbacks or progress handling changes. One edge case: the release tree only passes WARN and above, so this debug message will probably be dropped in release builds. That is worth a quick check against how the trees are planted. A test could plant a recording Tree and assert that onSuccess completes the Flowable and logs one DEBUG entry containing the bucket and key. Any remaining d.a.a_2 call sites in unshown files still need the same treatment.